Several private adapter classes and helper methods have misspelled names. The image-list adapter in MyOrderLuckImageActivity is one of them, named ImagePdater. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

MyOrderLuckImageActivity reads the "receiveImages" extra as a List of String and hands it to a private inner adapter. That adapter is called ImagePdater, which is clearly a garbled "ImageAdapter". The same kind of slip appears elsewhere in the project: LogsticsAdapter, CaijiAdapte with its field caijiAdapte, and deleteCollercCommodity. It makes sense to fix them together so the naming is consistent. In this file I rename the class and its constructor, and I update the single construction site in the setAdapter call. The class is private and extends LVBaseAdapter<String>, so nothing outside this activity should refer to it. I could leave the typo and just add a comment, but a plain rename is cleaner.

This is purely a rename. The constructor still takes the Context and the list and passes them to super, and the list handling is unchanged. Nothing new needs testing beyond confirming that the project compiles and the image list still shows.